In VXEvaluationView, getEvaluation and refreshUI copy fields into pointless local variables before using them, such as a local that shadows the evaluation field. This clutters the code and hides what it does. The methods should work directly on the fields and behave exactly as before.

Today getEvaluation declares a local named evaluation that just holds this.evaluation. It then writes star points from jandiBar, sisulBar, foodBar and the other bars into it. The local has the same name as the field, which makes a reader stop and check whether a copy is being made. It is not, since the local is the same reference. refreshUI also copies tagListHelper into a ListAdapterManager local only to call getAdapter().notifyDataSetChanged() on it. Neither local adds anything, so I drop both and use the fields directly. The method's own comment says it returns the same instance on every call, and using the field makes that plain.

Behaviour stays the same: the same object is changed and returned, and the same adapter is notified. If tagListHelper is null, the call fails at the same point as before, so nothing new needs guarding. A test can check that getEvaluation returns the identical instance on repeated calls and that it reflects the current bar values.